The two global booleans that switch per-build behaviour in the watch sync code have meaningless names, so nobody reading the handlers can tell what they control. One decides whether the app acknowledges the final packet of a multi-packet transfer and the one-shot daily step, sleep and heart-rate records. The other probably relates to running without a login. These flags differ between package configurations, so misreading them risks broken syncs on some builds. I want both renamed after what they do, across every sync handler and the config code, with no change in behaviour.

In WatchDataSyncer, PrefKeys.featureEnabledA decides when the app sends acknowledgements back to the watch. The daily steps, daily sleeps and heart-rate handlers call replyDailySteps, replyDailySleeps or replyHeartRateRecords only when the flag is true. The swim segment handler calls replySwimData only when the flag is true and TestBluetoothIOActivity.TEST_FAKE_INTERACT is false. The multi-packet handlers for sleep segments, step segments and sport data reply to every packet whose index differs from the packet sum. They reply to the last packet only when the flag is set, and the sport path also requires TEST_FAKE_INTERACT to be false. In practice, then, the flag means "reply to the last packet", but its name says nothing.

The second flag, featureEnabledB, is set alongside the first in AppConfig for each configIndex. It is true for cases 2 and 3, the ones that point ApiClient.URL at the service_b endpoint, and false for cases 0, 1, 4 and 5. From how it is used it probably controls running without a login. I'll call it withoutLogin, but I should check its readers elsewhere to confirm that meaning before settling on the name.

I am choosing a plain rename to replyToLastPacket and withoutLogin. I considered heavier options. One is inverting the flag so the default reads "skip last reply". Another is folding both booleans and the URL and unit defaults into a per-config object. Another is pulling the "not last packet or flag" condition into a helper. Each of these would touch more logic, and the inversion could easily flip a condition by mistake. Keeping the same values and the same boolean sense means every condition reads exactly as before, just with a name that explains itself.

The rename has to reach every reader and writer. That covers the field declarations in PrefKeys and all six configIndex cases in AppConfig.applyPackageConfig. It also covers the overriding handlers in DeviceDataSync and DataSyncListener, which repeat the same conditions, and the comments in DataSyncListener that mention featureEnabledA by name. The comment in PrefKeys saying applyPackageConfig overwrites both flags at runtime still holds. Any other files that read featureEnabledB, probably login or startup code, need the same update, and the compiler will flag any I miss.

There are a few edge cases to keep in mind. Both fields still default to false until applyPackageConfig runs, so anything that reads them earlier behaves as before. The NumberFormatException path in the daily steps handler still skips the reply, because the catch block is entered before the reply check. The TEST_FAKE_INTERACT guards must stay in front of the renamed flag in the swim and sport paths, so test mode still suppresses replies regardless of configuration.

For testing, the build compiling proves the rename is complete. Beyond that, I'd check that each configIndex still sets replyToLastPacket and withoutLogin to the same values the old flags had. I'd also check the segmented handlers' behaviour. Intermediate packets are always acknowledged with "sum,index", or "index,sum,index" for sport data when TEST_FAKE_INTERACT is false. The final packet is acknowledged only when replyToLastPacket is true. The daily record handlers reply only under the same flag.